String resources are referenced through `R.StringRes` in the swipe-menu titles for the urgent-position toggle, and in many other classes. That does not match the standard Android generated resource class, `R.string`. Every string lookup should resolve through the standard class so the app compiles and shows the right text.

In `PositionListPresenter`, the swipe menu item gets its title from `R.StringRes.cancel_urgent_position` when `isUrgent == 1` and from `R.StringRes.set_urgent_position` otherwise. Its background and width come from `R.color` and `SystemUtils.dpToPx` as usual. `StringRes` is not the name of the inner class that Android's resource compiler generates for string resources. That class is `string`. So these references probably fail to compile, or at best depend on a nonstandard class that needs to be looked into. The fix is to point at `R.string` with the same resource names. The titles, colors and the urgent/non-urgent branching stay exactly as they are.

The same wrong prefix shows up across the project: filter controllers, fragments, toasts, dialogs and `CvConstants`. Each of those gets the same rename, and I still need to search the rest of the project for any leftover `R.StringRes` uses. A compile of the whole project is the real check. A UI test could also confirm that the swipe menu shows the cancel title for urgent positions and the set title otherwise.